The login section of the navigation host builder repeats the same explicit casts on almost every destination. viewModel, dispatcher, launcher, resultHandler, context, sessionViewModel, onNavigate and composeState are cast again even though an earlier line in the same branch has already cast them. The compiler flags these repeats as unnecessary, and they make it hard to see which arguments really need a cast. Similar leftover casts exist in other files. The aim is to drop the casts that are not needed, without changing which screen, constructor or builder variant each route gets.

In branch 0 of the builder, each login route is registered with `addNavigationDestination`, and most arguments are written with an explicit `as`. The cast on `viewModel as LibraryAccountViewModel` first appears in the LOGIN_OPTIONS call. That same call also casts `launcher`, `resultHandler`, `context` and `dispatcher`. The FEIDE_LOGIN, LOGIN_SIGN_UP, LOGIN_EMAIL, UNILOGIN_LOGIN and SKOLON_LOGIN calls then cast those same names again. `sessionViewModel` and `onNavigate` are first cast in the LOGIN_EMAIL call and cast again afterwards. `composeState` is first cast in LOGIN_SIGN_UP and again in COUNTRY_SELECTION.

The repeats serve no purpose. After a successful `x as T` on a stable value, Kotlin smart-casts `x` to `T` for the rest of the block. Every later `as` on the same name is therefore a no-op that the compiler reports as redundant. My plan is to keep the first cast of each name, because that is where the type is actually established, and to drop every repeat. Concretely:
- LOGIN_OPTIONS keeps all of its casts.
- LOGIN_SIGN_UP keeps `sessionCheck`, `signUpErrorState` and `composeState`.
- LOGIN_EMAIL keeps `sessionViewModel` and `onNavigate`.
- SKOLON_LOGIN keeps `startDestination as String`.
- COUNTRY_SELECTION keeps `callback` and `appVersion`.
None of those kept casts has an earlier cast to lean on.

I could instead cast everything once into typed locals at the top of the branch. That would move the point where a wrong type throws, and it would add names for no gain. Relying on the smart cast keeps the evaluation order exactly as it is now. The first failing cast still throws at the same call, and nothing after it runs.

The main edge case is overload resolution. FEIDE_LOGIN and SKOLON_LOGIN both build a `ScreenLambda`, and the comment there says the argument list picks the constructor. Two similar points depend on static types as well:
- The LOGIN_EMAIL and UNILOGIN_LOGIN `ComposableRouteBuilder` calls are told apart only by the trailing 0 or 1.
- The `ScreenContentLambda` call for LOGIN_SIGN_UP_OPTIONS already passes `viewModel` and `onNavigate` uncast.
A smart-cast variable has the same static type as the explicit cast, so the same constructors should resolve. I'll confirm that in the IDE rather than assume it. The smart cast also only works if these names are stable, meaning local vals or non-open val properties. If the compiler accepts the call without the cast, that settles it. The comment above LOGIN_SIGN_UP_OPTIONS contrasts its uncast arguments with the destinations above it. With most casts gone that contrast is weaker, so the wording probably deserves a look.

The same cleanup runs through other files:
- The `app_theme` preference read drops its `as Set<String>?`.
- `TokenLoginCallback` drops `value as String?`, since `value` is already `String?`.
- `LoginContent` drops `as Context` on the consumed local, along with the now-unused `Context` import.
- In `ActionDispatcher`, case 2 uses the smart cast from the `is MainActivity` check directly, and its comment is reworded.
- Case 12 in `ActionDispatcher` loses its `as? MainActivity`, which should only hold if `mainActivity` is already typed as a nullable `MainActivity`. That needs checking. Otherwise `showBottomSheet` would not resolve, or the non-MainActivity case would no longer yield null.
The rest of the redundant-cast warnings in the project still need to be found and handled the same way.

Behaviour should not change, so a test should pin down the routing rather than the casts. Each `LoginRoutes` entry in branch 0 should navigate to the same screen as before. FEIDE_LOGIN and SKOLON_LOGIN should still reach their respective `ScreenLambda` behaviours. LOGIN_EMAIL and UNILOGIN_LOGIN should still differ by variant. A clean build with the redundant-cast warnings gone is the other check.